The class behind the in-app browser's page tab is named ChatDialog, yet it renders a fetched page, not a chat. Readers of the tests and the session code are misled. It needs a name that says it is the page view, with all users and tests updated to match.

Today ChatDialog is the view of a browser tab. MenuItem keeps it in browserView, ChatStore.getDialog hands it back for the current tab, and ChatSession passes it along as the context of a page request, calling showPage(null) when no answer comes. Nothing in that role has to do with chat, and MenuItem already has a separate chatView for real chats. I am renaming the class to PageView rather than adding a subclass or alias, because an alias would leave the old, misleading name in use.

This is a pure rename, so behaviour must not change. The class itself, its constructor, MenuItem.browserView, ChatStore's getDialog, register, open and newRecord, and ChatSession's instanceof check, cast and comments all move to PageView. I am keeping the method names getDialog and register as they are. In the browser tests, BrowserTest's page helper and the act javadoc that points at getType need the new type, and so do the page helpers in AccountTest and ImAccountsTest. The existing tests passing unchanged is the check.